Listeners registered on a task together with an executor are not always run on that executor. A listener added after the task finishes is handed to the executor, but one added beforehand is called directly on whatever thread completes or cancels the task. Callers pass an executor precisely to control threading, so every cancel, complete, failure and success listener should run on its own executor, however late or early it was added.

Right now the four add-listener methods on BaseTask store the caller's listener as is in m_cancelListeners, m_completeListeners, m_failureListeners or m_successListeners. The late path, taken when the task is already complete (or canceled, for cancel listeners), goes through the executor. But a listener stored earlier is probably invoked straight from the completion dispatch, so its executor is ignored and it runs on the completing thread. I could rework the dispatch code to carry executors alongside listeners, but that would mean a parallel list or a pair type per kind. It is simpler to store a wrapper of the same listener type that only calls executor.execute, so dispatch stays unchanged and cannot bypass the executor. For cancel that wrapper posts an actions.DeferredAction(listener, 16); for complete, failure and success it posts an app.tasks.IdRunnable with ids 24, 23 and 25, passing this and the listener. The wrappers ignore the argument the dispatcher passes (t, e, r), so the runnable must read the task's result or exception when it runs. How IdRunnable and DeferredAction pick which callback to make from those numbers is unclear to me and still needs a look.

Tests should register each kind of listener before completion with a recording executor and check that it runs there and not on the completing thread. They should also check that a listener added after completion runs exactly once.